The generated view binding classes, such as RadioListBottomSheetItemBinding, look up their child views through an unclearly named helper, `d.h`, imported from androidx.core.content. They should use the standard view-binding child lookup so the bindings are readable and rely on a documented library call.

Right now `bind(View rootView)` finds each child (divider, label, radioButton) by calling `d.h(id, rootView)` and casts the label and radioButton results. The name `d.h` says nothing about what it does, and it sits in a content package unrelated to view binding. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I switch to it and replace the import. The argument order is reversed, root view first and id second, so every call site needs the order swapped, not just the name renamed.

The casts, null checks and the `id` bookkeeping stay as they are. A view of the wrong type still throws ClassCastException, and a missing view still takes the existing missing-id path. Several other binding classes import the same `d` and need the same edit. I still need to check for any remaining `d.h` callers before I drop the dependency on it. A test should inflate each layout, confirm that bind returns the expected views, and confirm that a layout missing an id still fails the way it does today.